When the activation request on the phone verification screen fails at the network or server level, the user gets no feedback. The screen only reacts to a reply, either moving on to the code step or saying the number is not registered with the exchange. A failed request just leaves the user waiting. The screen should show the failure message whenever the request cannot complete, while successful replies keep working exactly as they do now. The code verification screen needs the same treatment.

Right now `VerifyPhoneFragment` calls `RequestSender().send` for "Request_Activation" with a single lambda that gets the response string. If the lowercased response contains "true", it stores `PhoneNumber`, sets `IsLicenseRequested`, and asks the `StepListener` activity to show `VerifyCodeFragment` as step 2. Otherwise it shows the "not registered" error dialog. Nothing runs when the request fails, so the user gets no message. `VerifyCodeFragment` has the same gap in its "Confirm_Activation" call.

The request layer probably offers a callback with separate success and error paths, `RequestCallbacks.ResponseCallback` with `onSuccess(String)` and `onError(String)`. The single-method lambda has no way to report failures, and I still need to check `send`'s signature to confirm. Rather than parsing error text out of the response body, I'll pass an anonymous `ResponseCallback`. I'll move the existing logic into `onSuccess` unchanged, with the same `"true"` check, the same prefs keys and the same step number. In `onError` I'll show the supplied message as a long Toast, which needs the `Toast` import. I'll make the same conversion in `VerifyCodeFragment` and keep its JSON parsing and "invalid code" fallback as they are. Any other callers of `send` should be checked for the same conversion.

A test should fake a failing sender and check three things: the error message appears, nothing is written to prefs, and no navigation happens. A second test should confirm that a "true" reply still stores the phone number and advances to step 2, and that any other reply still shows the not-registered dialog.